The shelter screen no longer builds against the project's current Compose and helper types. It constructs colors and the header gradient brush in ways the library does not allow from Java. It reads the available width through a call the scope type does not offer. It hands the search field's placeholder to a parameter whose declared type does not match. I want the screen to compile again and look and behave exactly as it does today. Other screens have the same kinds of breakage, and the build as a whole needs to be green.

The screen picks its layout from the width it is given. It is compact when the width compares below 940 and narrow when it compares below 600. The comment is explicit that narrow is only passed into ShelterListContent. The header card gets a vertical fill from the palette's surface2 to its surface, and the search field differs between the compact and wide branches only in which placeholder and leading icon it gets from ShelterSingletons. I want all of that to stay as it is. The problem is purely that these expressions don't type-check.

There are three kinds of failure. First, `new Color(long)` is probably not callable from Java here, because Compose's Color is a value class with no public constructor. Second, `new Brush(list)` cannot work, because Brush is abstract and has no such constructor. Third, `scope.a()` is probably not a member of the scope type as declared, so the width has to come from a static accessor that takes the scope, `w.q_2.a(scope)`. The placeholder singletons are probably declared with a type the field function won't accept for that slot without an explicit cast to `kotlin.jvm.functions.Function2`.

I could fix each spot in place, for example by using a hidden boxing method or building a gradient through whatever factory the code elsewhere calls. The same pattern shows up in several screens, though. ProfileContent and SummaryItem both box theme color longs into a Color array, and SummaryItem also wraps a list into a brush. So I'd rather route boxing and gradient creation through one small shared helper, `shim.Boxes.color` and `shim.Boxes.gradient`, and keep every call site's arguments and order unchanged. That gives one place to adjust if the library surface moves again. For the width I'm using the same accessor ProfileContent will use for its 720 check, so the two screens read width the same way.

The edge cases are in the thresholds and the gradient. The comparisons stay strict, so a width of exactly 940 is not compact and exactly 600 is not narrow. That must survive the change of accessor, which means the new accessor has to return the same value `a()` was meant to. The gradient order has to stay surface2 first and surface second, with the card padding still 12 when compact and 20 otherwise. The cast on the placeholder must not change which singleton goes to which branch.

Beyond this file, ProfileContent needs the same width accessor and boxing, and it also moves from the old color scheme fields to named palette entries. SummaryItem needs the same color and gradient treatment. ScreenLambda should stop depending on the `d_2.item` helper and call `LazyListScope.item` and `items` directly with casts. The helper class itself has to exist with those two entry points. A test should first confirm the module compiles. Then it should render the shelter screen at widths just below and at 940 and 600 and check which layout appears. It should also check that the header still shows the two-color fill and that both search fields still show their placeholders.